The AI node screen's data-binding class no longer matches the code it calls. It still builds a NodeTable with title and plot fields, hands an extra trailing null to the insert and update actions and their callback runners, and has its close handler call finishActivity. These calls no longer line up with the current signatures, so the screen cannot be built. The goal is that saving an AI-generated node, whether new or existing, and closing the screen work again against the current NodeTable, action and callback classes.

Today the save handler checks that both content and streamTitle are non-empty. It then builds a NodeTable from novelId, title and plot. If nodeId is -1 it launches InsertAiNodeCoroutine and chains SuccessCallbackRunner with AiNodeSaveAction. Otherwise it copies nodeId onto the row, launches UpdateNodeAction and chains CompletionCallbackRunner with AiNodeSaveSuccessAction. InsertAiNodeCoroutine, UpdateNodeAction and the two callback runners each get a trailing null. UpdateNodeAction now takes (nodeTable, viewModel) and is itself a suspend (CoroutineScope) -> Unit, so it has no slot for that extra argument. The callers around EditFragment have already dropped the same trailing null, so I expect InsertAiNodeCoroutine and the two runners to have the same shape. I still need to check each of their constructors.

I'll keep the logic unchanged: the same emptiness check, the same -1 test, the id copy, and the same pairing of action with callback. Only the calls change to fit the current API. NodeTable's parameters are now named subTitle and content. I'll keep each source value where it was, so content.value fills the first text field and streamTitle.value the second. That pairing looks odd given the names and deserves a check against how other screens fill NodeTable. The close callback should call close(), which is probably what the held object offers now in place of finishActivity. The kotlin.jvm.functions.Function0 import goes away once nothing uses it.

A test should pin down four things. With nodeId -1, a row is inserted and AiNodeSaveAction runs. With a stored id, the update targets that id and AiNodeSaveSuccessAction runs. Empty fields fall through to the else branch. The close handler shuts the screen.